The session field updater in the data layer is still written against the project's own function, null-check, SQLite connection/statement and unit types instead of the Kotlin runtime and androidx.sqlite types that Room works with. The rest of the data layer is moving to those library types, so this class should follow and plug into Room's connection-based callbacks without adapters. Behaviour must not change. Each kind sets lives, score or roundsCompleted on every active session row, whether zero or several rows match, closes its statement every time, and returns the unit value.

Today SessionFieldUpdate implements functions.OneArgFunction and branches on kind. Kind 0 writes lives, kind 1 writes score, and any other kind writes roundsCompleted. Each branch casts the incoming object to sqlite.Connection, runs Checks.checkNotNull on it under the name "_connection", and prepares an UPDATE on game_sessions with WHERE isActive = 1. It then binds the int value as a long at index 1, steps once, closes the statement in a finally block, and returns UnitValue.INSTANCE. The SQL and the flow are fine. What has to go is the dependency on these in-project types, because the callers now hand over androidx.sqlite connections and expect Kotlin's Function1 and Unit.

The fix is to swap types and keep the logic the same. The class implements Function1. The cast targets SQLiteConnection, and the prepared statement is a SQLiteStatement. The null check becomes Intrinsics.checkNotNullParameter with the same "_connection" name, and each branch returns Unit.INSTANCE. EntityInsertAction, which is being migrated alongside, closes its statements with AutoCloseableKt.closeFinally in a catch-and-rethrow pattern. I could adopt that here for uniformity, but the plain try/finally already closes the statement on both success and failure, and this code reads nothing back. Rewriting the control flow would only enlarge the change, so I keep the finally.

Some edge cases need to hold across the swap. The cast runs before the null check, as it does today, so a null connection still fails at the check with the parameter name. An UPDATE that matches no active row is not an error and still returns Unit. When several rows are active, all of them get the value. Widening the int to a long for bindLong loses nothing. The kind dispatch is unchanged, so any value other than 0 or 1 still lands on roundsCompleted.

Beyond this file, whatever builds SessionFieldUpdate and passes it into a transaction or connection runner probably now expects a Function1 that takes a SQLiteConnection, and that call site needs a check. The old shim packages are probably still referenced elsewhere until every file is migrated. Tests should pin several things. Each kind changes only its own column, and only on rows with isActive = 1. Inactive rows stay untouched. The statement is closed even when step throws. The return value is Unit.INSTANCE. A call with no active session completes without error.